The pulsing hint guide on the drawing screen still asks the VIP holder for VIP status in the old way, which no longer matches how VIP is now kept: only through the account the server returns at login. The guide should go by that signed-in account, so VIP members never see it, signed-out or non-VIP users still do when the ad is allowed, and it stops re-arming once someone becomes VIP.

HintGuideView checks VIP in three places. The constructor sets mAvailable from AdManager.shouldShowAd("hint_reward") and the VIP flag. The animation-end handler re-posts mDelayedStart every START_DELAYED (60 000 ms). The attach path removes any pending callback and posts it after INIT_DELAYED (8000 ms). All three read VipManager.Holder.INSTANCE.getUser().isVip. The VipManager in the vip package now exposes getAccount() and no getUser(); getAccount() reads the stored account from preferences and returns an empty Account, with no VIP, when nobody is signed in. So getUser() has to go. The other callers, such as GraphicHintView and Creation, are moving to getAccount().isVip as well, and I want this view to match them rather than keep a separate state or user accessor.

The simplest fix is to swap each call in place and leave the timing and the mAvailable logic alone. The signed-out case needs no null check, because getAccount() never returns null. It does parse JSON on each call, but at one call per minute that cost is negligible. I still need to check this file's VipManager import, since other files are moving from account.VipManager to vip.VipManager. A test should store a VIP account and confirm nothing is posted on attach. It should also confirm that with no stored account and the ad allowed, the start is scheduled after INIT_DELAYED.